Every network call in the app goes to hardcoded production hosts. That leaves no way to point the app at a local or mock server for tests. The server should be overridable at runtime, with the current production hosts kept as the default when no override is given.

Right now GCMUploadTokenServiceSW builds its device-registration URL from a fixed host plus "/api/device", then adds the os and version query parameters. The sync download and upload services and SwApiFactory hardcode their own hosts in the same way. A test harness therefore can't intercept any of this traffic without editing source. I'll read the base from the JVM system property "testpatron.server" and fall back to each call site's existing host. That way nothing changes in production. A build-config field would need a rebuild per target, and a shared constant would lose the fact that the hosts differ between services. The property value has to be scheme plus host with no trailing slash, because I append "/api/..." directly. A bad value would make HttpUrl.parse return null and fail in newBuilder.

All five call sites need the same treatment, including both Retrofit factory methods. A test should set the property to a mock server and check the request path and the so and version_number query parameters. With the property unset, it should check that the original URLs come out unchanged.